Mutable UI state is held in an opaque holder type built with an opaque equality policy, and call sites cast remembered slots to yet another opaque type. Remembered state should instead be held in one clearly named observable state type that keeps comparing values structurally. A typed snapshot state should also be easy to create. That makes state handling readable and consistent across the UI code.

Today createMutableHolder builds a gs2 with the t62.C policy, and rememberMutableState casts its composer slot to aj2 before writing the latest value into it. Every consumer does the same dance: it casts to aj2 or types a field, parameter or variable as gs2 or aj2. That includes the settings screen, the toggle panel, the search and retry coroutines, the dialog layout and the key handler. The names say nothing about what the holder does. The one behaviour that matters is that it compares values with equals, as t62.C did, so writes of an equal value should not count as a change.

I am switching createMutableHolder and rememberMutableState to return ObservableState, and every typed field, parameter and cast elsewhere has to follow. Slots filled by t52.r probably also need to produce an ObservableState, or those casts will fail at runtime; that still needs a look. I am also adding a createState helper that wraps mutableStateOf, for callers like SessionController that want a typed MutableState. A test should check that rememberMutableState creates the holder only on the first composition and overwrites its value on later ones. It should also check that setting a structurally equal value does not register as a change.